The uploader page's favourites tab should list the uploader's favourite folders, each with its first videos. Today the library view model's favourites loading is still written against the old danmaku and favourite types and the old folder shapes, so it no longer fits the repository the uploader page uses. I want the tab to show folders that hold videos (empty ones left out), with each folder's title, cover, count and its first page of video entries. Tapping one should open that video's detail screen.

Right now the favourites loader in LibraryViewModel asks the repository for the user's folder list and keeps folders whose mediaCount is above zero, taking at most 8. For each one it fetches a detail page, keeps only video entries, and maps them to card.DanmakuModel. A card's cardType comes from favTime. It relies on card.DanmakuModel, favorite.MediaType, and on folder and detail fields (mediaCount, medias, favTime) that the current entities probably no longer carry. The view-model shares DanmakuModel from app.danmaku with the new uploader screen and its tab and card types.

I'll move the imports to app.danmaku.DanmakuModel and alias app.entity.FavoriteType as MediaType, so the type filter stays readable. Folders now expose count, and details expose items. For the card's relative time I'll use pubtime, since that is what the entry offers. The detail call looks easy to get wrong. The comment promises page 1 with 10 items, and the repository probably takes the page before the page size, so the arguments become 1, 10. I'll pass itemId and source by name to getFolderList so the null can't land in the wrong slot. FavoriteFolderCard keeps its mediaCount field and just receives folder.count. The per-folder runCatching stays as is, so one failing folder is logged and dropped instead of sinking the whole list.

AppSettings also needs requestMode() to return the data source. A test should open the uploader page with the Web data source and switch to 收藏. It should check that a non-empty folder shows its title and count, such as Default（3）, and that an empty one like Secret（0） is absent. Clicking a video should start VideoInfoActivity with that video's aid.